When the SIP manager is created, its call-state hookup still targets the old call-state monitor type. Call-state tracking now lives in a phone call helper class, so the lazily provided monitor no longer matches the hookup and the listener would probably stop getting updates or fail on creation. The listener should again start in step with the current phone state and then follow later changes, as it did before.

In getOrCreateSipManager, the code takes manager.callStateMonitor, unwraps the Lazy and casts the value to CallStateMonitor. It then launches a CallStateCollector in that monitor's scope to collect later changes, and pushes monitor.state to manager.callStateListener once so the listener starts in step. Since the tracking now belongs to PhoneCallHelper, and the listener interface is nested there as PhoneCallHelper.CallStateListener, the cast and the field reads point at the wrong type. I retarget the same steps to PhoneCallHelper: cast the lazy value to it, launch the collector in its phoneConfig scope, and seed the listener from phoneState. I keep the order of launch then push, and the wake-lock setup below stays as it is.

The name phoneConfig is unclear for a coroutine scope, so I need to confirm it really is the scope the helper's state flow is meant to be collected in. Other places must follow: the callStateMonitor lazy has to produce a PhoneCallHelper, and CallStateCollector's constructor has to accept it. A test should check that a new listener gets the current phoneState once at setup and then receives each later change.